The invitation-time dialog's binding still exposes its two text views as tvCancel and tvSure, but the dialog layout now names them textView and textView2. The binding should follow the layout so the dialog inflates and its buttons can be wired up again.

Right now the binding holds rootView, wheelView, tvCancel and tvSure, and its constructor takes the wheel view followed by the two text views. The field names should mirror the layout's view ids one to one. Since those ids are probably now textView and textView2, the old names no longer line up, and any lookup by the old ids would fail. I rename both fields and the constructor parameters rather than keeping the old names as aliases, because an alias would hide the mismatch instead of fixing it. Types and order stay the same: wheelView first, then the two TextViews. Several sibling dialog bindings get the same kind of rename.

The bind method below the constructor probably resolves views by id, and it still needs a look to make sure it uses the new ids. Any dialog code that reads tvCancel or tvSure to set click listeners has to switch to textView and textView2. Care is needed about which one is cancel and which is confirm, since the new names no longer say. A test should inflate the dialog and confirm that both text views bind to non-null TextViews. It should also check that the cancel and confirm actions are still attached to the right one.